The layer menu click handler is hard to read because every call into the editor activity uses that activity's own names, such as replaceLayer with replaceFlag and animate flags, findLayerById, onDoneClicked, onLayerClicked, toggleLayerLock and showLayerVisibility. None of these say what the tap is meant to do. I want the handler to read in terms of intent: an undoable replace that selects the layer, deleting a layer, deselecting, showing options. The activity's public methods must stay as they are, and every tap must do exactly what it does today. Only readability should change.

Right now LayerMenuClickHandler routes taps by kind and view id straight to LayerEditorActivity members. Deleting the background path calls replaceLayer(bg, menuItem, replaceFlag = true, animate = true). The comment above that call says this is an undoable replace that also selects the layer, but the argument names say neither thing. Elsewhere the handler calls findLayerById, removeLayer, onDoneClicked to deselect, onLayerClicked to show options, and updateLayer(layerId, outline/shadow, action). Each of these reads as the activity's internals, not as what the menu is asking for.

I don't want to rename anything on the activity, because other callers depend on those names. So I'll add private extension functions and properties on LayerEditorActivity at the bottom of this file and have the handler call those. Each one is a one-line delegate. The new names include getLayerItem, deleteLayer, deselectLayer, showLayerOptions, updateLayerLock, updateLayerVisibility, actionAdjust, actionEditText, showImageReplaceSheet and onLayerMenuAction, plus preview and layerController properties over getPreview() and getLayerController(). Keeping them private keeps this vocabulary local to the file. The alternative is a wrapper interface or adapter class. That would be heavier, and it would mean constructing and passing an object for no behavioural gain.

The tricky part is overload resolution, because two of the helpers reuse member names. The replaceLayer extension takes named parameters undoable and triggerLayerSelect. The member probably takes replaceFlag and animate, so it won't match those names and Kotlin should fall through to the extension. Inside the extension, the call with replaceFlag and animate resolves back to the member. The updateLayer(old, new, undoable) extension is the same case. The member updateLayer probably takes a layer id first, so two items and a boolean should select the extension, which delegates to the member replaceLayer with two positional items and a flag. The existing color branch already calls replaceLayer that way. I need to confirm the member signatures so neither call resolves to itself or to the wrong overload. I also need to note that a future member with a matching signature would silently take precedence over these extensions.

For style updates I'm adding updateLayerStyle(layerId, outline, shadow, editType). It forwards to the member updateLayer with action = editType and defaults outline and shadow to null. The parameter type is LayerAction from the history package, so I'm importing it. Call sites still pass LayerEditType.OUTLINE and LayerEditType.SHADOW. LayerEditType is probably an alias of or compatible with LayerAction, but I should check before relying on it. I also need to confirm that passing null for the unused style field matches what the member expects when that argument is omitted.

Behaviour has to stay exactly the same. The lookup casts keep their current strictness: the auto-light branch still uses a hard cast to EditorMenuImageItem and the color branch a safe cast. Text options still hard-cast to EditorMenuTextItem. The lock toggle in the more menu still copies the layer with the inverted lock and then reselects it. Kind 7 still deselects when the view is already selected, shows options when requested, and otherwise selects and logs the launch event only if the layer exists. The analytics event names don't change.

A test should check that each kind and view id reaches the same activity member with the same arguments as before. For the delete path that means replaceFlag and animate both true. For the color path it means replaceLayer with the copied item and true. Kinds 6 and 8 should forward the outline or shadow with the matching action. Kind 7 should trigger onDoneClicked and onLayerClicked in the same cases as before. The test should also cover a missing layer id, where the more menu and the color path stay no-ops.